The item view classes import library types under cryptic aliases. MaterialButtonItem uses D_2 for MutableStateFlow, b_2 for FastAdapter, a_2 for ClickEventHook and c_2 for EventHook. Sibling files use misleading aliases such as ClickGuard for FastAdapter. Anyone reading a signature like `c_2<DecoratedItem<*>>` has to scroll to the imports to learn what it is. Worse, ClickGuard suggests behaviour that FastAdapter does not have. The wanted outcome is that every file refers to these types by their real names. Readers and IDE search should see plainly which library classes are in use, and behaviour must not change.

MaterialButtonItem currently imports kotlinx.coroutines.flow.MutableStateFlow as D_2, FastAdapter as b_2, ClickEventHook as a_2 and EventHook as c_2. Several declarations use only those aliases. These are the private `enabled` state flow and its `enabledFlow` getter, the return type of `createOnClickListener`, the supertype of the private `MaterialButtonClickAction`, and the `fastAdapter` parameter of its `onClick` override. The alias names say nothing about the types. In sibling files the alias ClickGuard for FastAdapter and ClickListener or ClickAdapter for ClickEventHook actively mislead, because a reader could expect some guarding logic that isn't there.

The fix is to drop the `as` clauses and use the plain class names wherever the aliases appear. I could rename the aliases to something clearer instead, but that keeps an extra indirection for no benefit. Nothing in these files clashes with the real simple names, so no alias is needed. An alias in Kotlin is purely a compile-time name, so the types, overrides and generated bytecode stay identical. `onClick` still overrides ClickEventHook's method with a `FastAdapter<DecoratedItem<*>>` parameter, and `createOnClickListener` still returns an EventHook.

Aliases are file-local, so each file needs its own cleanup. Files with the same pattern include TextButtonItem, TwoLineTextButtonItem, HeaderItem, CoroutineViewHolder, where ArrayMap was also aliased as a_2 and the supertype was `ClickGuard.ViewHolder`, and ThreadsScreen, where IAdapter was aliased as AdapterHolder. Within each file I must replace every use, including nested references like `ClickGuard.ViewHolder`, or the file stops compiling. I also need to check that no file already imports a different class with the same simple name, such as another `ViewHolder` or `EventHook`. If one does, an alias would still be required there. Other affected files probably follow the same pattern and still need a look.

Since behaviour is meant to be unchanged, the main check is that the project compiles. Beyond that, the existing click tests should pass unchanged, and a test can confirm that a click on a MaterialButtonViewHolder's button still calls the supplied action with the right item, and that `onBind` returns null for any other holder type.